RemoteRadioSession types its disconnect callback with the project's own one-argument function type, l_2 from app.functions, rather than Kotlin's standard Function1. The field, the constructor parameter and the local copies in the DeadObjectException handlers all use it. Kotlin lambdas and other code written against Function1 cannot be handed to this class without an adapter. That keeps a second, redundant function vocabulary alive, and other classes are moving off it. The class should accept and hold a plain Kotlin Function1<? super RemoteRadioSession, Unit>. Its behaviour should stay exactly as it is.

Right now RemoteRadioSession keeps a listener of type l_2<RemoteRadioSession, Unit>. The constructor accepts l_2<? super RemoteRadioSession, Unit> and casts it down. When a remote call throws RemoteException, the error goes to xz.a_2.a.u. If the exception is a DeadObjectException, the handler copies the listener into a local, checks it for null and calls invoke(this). So the only thing the type carries is a single-argument invoke that returns Unit, which is what Function1 already is.

The need is interoperability. Other classes in the codebase are moving from l_2 to kotlin.jvm.functions.Function1, including NonNullObserver, PlayerListener and Awaitable. Whoever constructs this session probably passes a Kotlin lambda, and keeping l_2 here would force a wrapper or break the caller once l_2 goes away. I could leave the field as l_2 and add a Function1 overload of the constructor. That would double the surface and keep the old type referenced. Swapping the type in place is simpler because the calls are identical.

The edge cases I need to keep: the listener can still be null and must stay guarded in every catch block. The unchecked cast from the wildcard constructor type to Function1<RemoteRadioSession, Unit> stays, because invoke only ever receives this. Only DeadObjectException triggers the callback. Other RemoteExceptions are still just reported. The stationId read and the equals/hashCode behaviour do not depend on this type. I only need to swap the import and the six type mentions.

Whoever constructs RemoteRadioSession needs a look, probably a radio player or controller wrapper on the host side, to confirm it now passes a Function1. Any remaining l_2 users elsewhere should be checked too. A test should build a session with a Kotlin lambda. It should make the backend throw DeadObjectException and assert the lambda runs exactly once with the session. It should also assert that a plain RemoteException does not run it, and that a null listener causes no crash.